The GraphQL model classes refer to the serializer's nested result type through the binary-style name SerializerHelpers$FlatBufferAndPosition, both in imports and in local declarations. Java source cannot resolve a nested type written that way, so these models probably fail to compile. They need to name the nested type in valid source form.

In GraphQLCurrencyQuantity, serialize() calls SerializerHelpers.toFlatBufferAndPosition(this). It stores the result in a local typed as SerializerHelpers$FlatBufferAndPosition, and the import uses the same dollar form. The local's flatBuffer and position fields are then passed to GraphQLCurrencyQuantityDeserializer.serialize along with the generator. The dollar separator is how the JVM names a nested class internally. In source, the compiler probably looks for a top-level type with that literal name and does not find one. The fix is to use the dotted form, SerializerHelpers.FlatBufferAndPosition, in both the import and the declaration. Nothing about the call or its arguments changes.

This same pattern appears across many sibling models: GraphQLCrisis, GraphQLCrisisListing, GraphQLCoupon, GraphQLPhoneNumber and others. Each needs the identical correction, and I should probably search the whole project for any leftover uses of the dollar form. I am not renaming fields here. The accessors differ between files (flatBuffer, bb, buffer), and that still needs its own check against SerializerHelpers. A plain compile is the real test. Serializing a GraphQLCurrencyQuantity to JSON should then produce the same output as before.